CreateEventActivity implements an interface named be5, overrides a method called D0, and calls ck.a(this) in onCreate. These names are unclear and say nothing about what they do. They should use the readable Dagger Android injection API, as the other activities in the app are also being moved to, so the setup can be read and maintained.

Right now CreateEventActivity implements be5 and returns its injected dispatchingAndroidInjector from an override called D0. Before super.onCreate it calls ck.a(this), so the injected fields, viewModel included, are set before setContent reads them. From how they are used, be5 is probably the injector-host interface, D0 its accessor, and ck.a the activity injection entry point. The sibling activities, DeleteThreadActivity, GenerateTitleActivity and LiveChatActivity, are switching to dagger.android.HasAndroidInjector, androidInjector() and AndroidInjection.inject in the same way, so I'll follow that pattern.

The plan is to replace the two unnamed imports with dagger.android.HasAndroidInjector and dagger.android.AndroidInjection, change the supertype, rename the override to androidInjector(), and swap the injection call. The call must stay where it is now, before super.onCreate, as the existing comment requires. The @Inject fields and the rest of onCreate stay as they are. The override has to match the interface's method name exactly, or compilation fails. A test should check that the activity launches with viewModel and analyticsTracker injected.